Deleting a recipe implementation from the list sometimes animates or removes the wrong row, or leaves the list out of sync with its data, especially after earlier deletions. After a successful delete, the row for exactly that item should disappear, and nothing else should change.

When the delete request returns "Y", the callback removes `recipeImplementation` from `mData` by object, then calls `notifyItemRemoved(position)`. That `position` is probably the one captured when the row was bound, so it can be stale by the time the async response arrives, for example if another item was deleted first. It may also not match the adapter's own layout. The next adapter position is probably `mData` index plus one, which points to a leading row at position 0. The data and the notification then disagree, and RecyclerView animates the wrong row or becomes inconsistent.

I look up the item's current index with `indexOf` when the response arrives, remove it by that index, and notify at `index + 1`. I don't use `getAdapterPosition` on the holder, because the holder may have been recycled by then. If the item is already gone (index < 0), I skip both the removal and the notification. A test should delete two items in quick succession and check that the correct rows vanish without an inconsistency crash.